When the web page calls setBottomTabsVisible with a null payload, it never gets a reply, unlike every other bridge method. The page's callback can hang waiting. Every call should get a response, null payloads included, so callers behave consistently.

Right now setBottomTabsVisible calls completionHandler.complete(getResp()) only inside the o != null branch. A null payload skips everything and leaves the JavaScript side without an answer. A comment there even points out that this is unlike the other methods. Non-JSON payloads already get a reply: the ClassCastException is swallowed by the catch, and the completion call still runs after it. So null is the only input that gets silence.

The smallest fix is to move the completion call out of the if block so it runs on every path. I'll keep the note that the reply goes out before the posted Runnable runs. I'm not adding a separate error reply for null, because the other methods probably just answer with getResp() as well. A test should check that a null payload, a malformed one and a valid one each call complete exactly once. The null case should not touch the tabs.